The home page banner doesn't react to a tap when it holds only one item. With several items, tapping a page broadcasts the home pager click with that item's index, and the item opens. With a single item, nothing is sent, so a lone promotion or link can't be opened at all. A one-item banner should behave like any other: tapping the page should broadcast the pager-click action with position 0, so the item opens. A regression test should cover the single-item case.

In instantiateItem, AdapterCycle takes the view at the given position from mViews and adds it to the container. It attaches a click listener only when position is greater than 0 and less than mViews.size() - 1. The comment explains why: the two edge copies are wrap-around duplicates and get no listener, and a real page at position p reports pos p-1, its index in mList. When there is only one view, no position meets that condition. Position 0 fails both comparisons, so the only page is silent.

There are other possible fixes, such as building the copies even for one item or changing how mViews is filled. Those would change how the pager pages and would need a closer look at the rest of the adapter. I prefer to keep the change inside instantiateItem. When mViews.size() is 1, the condition also admits that view. The pos extra must then be 0, because position-1 would give -1 there. I use the same size check for both decisions so they cannot disagree. The multi-item behaviour stays exactly as it is. The empty list doesn't matter here, since no page is instantiated.

The test builds an AdapterCycle with a plain ViewPager on the application context and one RedPointLocal, using R.drawable.viewpager_2, "h5" and a URL. It calls instantiateItem(pager, 0) and then performClick on the returned View. Through the Robolectric application shadow, it reads the last broadcast intent. It should pin down two things: the action is Constance.ACTION_HOME_PAGER_CLICK, and the "pos" extra is 0. I read the extra with a default of -1, so a missing extra fails the test rather than passing by accident. The test needs imports for Context, ViewPager, View, RedPointLocal, AdapterCycle and Constance.

I'm assuming the adapter produces a single view, not three, for a one-element list. The listener condition only makes sense if that is true, but I should confirm it in the constructor. Whoever receives the broadcast probably indexes into the same list with pos, so 0 should open the lone item. That receiver still needs a look.